A pattern encoded with programmed circuit 0 never sets the machine's circuit to 0, because 0 is also treated as "no circuit" and leaves the previous circuit in place. Circuit 0 should be applied like any other value. Only a pattern with no circuit at all should leave the machine's circuit alone. When old catalysts go back to the network, empty slots should not be offered.

Right now the hook in PatternProviderLogicHooks only writes circuit slot 0 when `configuration > 0`. That makes 0 mean "don't touch the circuit", so a pattern that really wants circuit 0 can't set it, and the machine keeps whatever circuit it had before. The patterns use -1 for "no circuit", so I can change the guard to `configuration >= 0`. That frees 0 to mean a real circuit and keeps the sentinel separate. I could add a separate flag to the pattern, but the negative value already carries that meaning, so a flag isn't needed.

In the catalyst-return loop, every slot is passed to `meStorage.insert`, including empty ones. I'll skip empty stacks first, so the network is never offered an empty item key. The test should push a -1 pattern and check that the existing circuit (5) is kept. It should then push a configuration-0 pattern and check that the circuit becomes 0. The existing catalyst expectations should still hold.